The progress dialog's window background is set with a bare numeric color literal, 0, and a reader cannot tell at a glance that it means transparent. The dialog should look and behave exactly as it does now, with that intent plain in the source.

In CustomProgressDialog's constructor I call getWindow().setBackgroundDrawable(new ColorDrawable(0)). As an ARGB int, zero has an alpha of zero, so the window background is fully transparent and only the progress_dialog layout shows. The behavior is right. The trouble is the magic number, which hides the purpose and invites someone to "fix" it later. ExpandTabView has a similar literal for white (0xffffffff), and AirLinkActivity uses -1 as a repeat count where Animation.INFINITE exists, so I am cleaning those up together.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. I prefer it to a colors.xml resource because that would need a Context lookup and adds nothing here. Since Color.TRANSPARENT equals 0, the rendered result should be unchanged. A check only needs to confirm the dialog still draws with no opaque window behind the loading image and text, and that setCanceledOnTouchOutside(false) behaves as before.